Every request path pulls the shared client from AnalyticsHelper.client and casts it to UpiRequestBuilder by hand. A wrongly typed client only fails at runtime, with a ClassCastException reaching the caller. The client's type should be checked at compile time so these casts are no longer needed.

In this class, both the set-MPIN request and the second request built further down read AnalyticsHelper.client and cast it to UpiRequestBuilder. The cast sits before the try block, which otherwise silently ignores failures. So a client of any other type throws ClassCastException straight to the caller. The same pattern appears in CollectRequestBuilder, ChangeMpinHelper, UPIManager, MandateRequestBuilder, PayToRequestSender and UpiRequestManager. The root cause is the declared type of the shared field, not any one call site.

Rather than wrapping each cast in a type check, I plan to declare AnalyticsHelper.client as UpiRequestBuilder. Then every plain assignment compiles, and a wrong type is rejected wherever the field is set. That means changing the field and its assignments, then dropping the cast at every reader. In this class that is just the two assignments. The comment here about a ClassCastException outside the try block then no longer matches the code and needs a look. Compilation of all readers and writers is the main check, and the createApi and buildEncryptedRequest behaviour should stay as it is.